Several presenters read the agent number, agent id and platform/merchant keys through `PrefsUtils.getString2`, while other code reads those same stored values another way. Every request that sends these ids should read them in one consistent way, so that the values sent match what was saved.

In the store-modify presenter, the store update sets `agentNo` from `PrefsUtils.getString2(context, "key_agentno")`. The employee list query fills `merchantId` from "key_agentid" and `core_merchant_no` from "key_platformno" through the same helper. The merchant edit, merchant list, merchant detail, merchant edit-data and both employee list presenters read these keys, plus "key_merchantinnerpartnerkey", the same way. I am not sure what `getString2` does differently from `getString`, such as defaults, decoding or which preference file it reads. That needs a look before I rely on it. The goal is for every caller to read these ids through `getString`.

I am changing only the read call in each place. The keys, parameter names and other values stay the same. I am not adding a new wrapper, because `getString` already exists. I need to search the rest of the project for any remaining `getString2` calls on these keys. I also need to confirm how the values are written, so that `getString` returns the stored string and not something empty. A test should store values under these keys and check that the request maps carry them unchanged, including when a key is missing.